Our Moshi model adapters depend on two helper types imported from app-internal packages whose names are unreadable single letters. Their methods are single letters too: `c.m`, `c.g`, `writer.c()`, `writer.j(...)`, `writer.h()`. Nobody can tell from a call site what it does without the comments beside it. That makes these adapters hard to review and risky to change.

The adapters should instead call Moshi's own writer and error helpers by their real, descriptive names. Reading and writing behaviour must stay exactly as it is, including which error fires for an explicit null versus a missing key.

Each adapter imports `l` from `com.dalrolio.android.bw` and `c` from `com.dalrolio.android.dw`. For this answer model, `fromJson` loops over the four keys. It calls `c.m(propertyName, jsonName, reader)` when a key holds an explicit null. After `reader.endObject()` it calls `c.g(...)` for any field that is still null because its key never appeared. `toJson` rejects a null value with a `NullPointerException`, then calls `writer.c()`, `writer.j(key)` for each field, and `writer.h()`. The comments already say what `g` means: it is the missing-property error, as opposed to the unexpected-null one, but no comment beside the writer calls says what they do. The only real problem is that the names hide all of this.

I want to point the two imports at Moshi itself, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and keep the local aliases `l` and `c`. The `l` alias probably appears in the `toJson` signature elsewhere in the file. Keeping both short names means those references and the `c.` prefix at every throw site compile without further edits. The method names themselves become the real Moshi ones: `unexpectedNull`, `missingProperty`, `beginObject`, `name` and `endObject`.

I could drop the aliases and write `Util.` and `JsonWriter` everywhere. That is the fuller cleanup, but it touches more lines in many files for no change in behaviour, so I'll keep the aliases for now. Using `Util` from Moshi's internal package ties us to a non-public API. It is what Moshi's generated adapters rely on, though, so it is probably acceptable here.

The argument order stays propertyName, jsonName, reader. So "thanksToastBody"/"thanks_toast_body" and "thanksToastHeader"/"thanks_toast_header" keep reporting both names. The split between failing inside the loop on an explicit null and failing after `endObject` on an absent key is unchanged. Key order in the input still does not matter. The same replacement applies to every sibling adapter in the package: `YGStatus`, `FeatureOpenConsumerAppV1`, `QuoteProjectOpportunityV2Body`, `FeatureCallTrackingStatsDataV1`, `R2RResponseWithPermissions` and any others. Afterwards I need to search for leftover imports from the `bw` and `dw` packages, and check whether anything else still relies on those helpers before removing them.

Tests should cover four things:
- Round trip: writing an answer and reading it back gives an equal object with the four snake_case and plain keys.
- Explicit null: a JSON null for, say, `thanks_toast_header` fails with the unexpected-null error naming both the property and the key.
- Missing key: leaving `text` out fails with the missing-property error instead.
- Null value: passing null to `toJson` still gives the "value_ was null!" `NullPointerException`.